In ICtxAccessor, three mutating helpers are named like getters: getPos, getRainfall and getFlowPos with a transfer argument. Each adds to a stored value and writes the result back, but the name reads like a read-only overload of the real getter. Callers in the erosion and rainfall code are easy to misread. They should be renamed so their accumulating behaviour is obvious.

The interface has pairs like getRainfall(ctx, x, z), which returns a value, and getRainfall(ctx, x, z, transfer), which returns void. The void one mutates the chunk data by adding transfer. For height and flow, its own doc comment says it runs the sum through MathUtil.float01 before storing it, unlike setPos and setFlowPos. Overloading one name for a read and a read-modify-write is the confusing part. In ThermalErosion a line like getPos(ctx, dx, dz, delta) sits right after setPos and looks like a no-op read. I'll rename the three void overloads to addPos, addRainfall and addFlowPos. That matches the set* siblings and the doc comments. I'm not merging them into set*, because that would lose the clamping and the accumulate semantics.

The method bodies stay as they are. Only the names change, so there is no change in behaviour. Every caller has to move to the new names. That means HydrologyErosion's sediment deposit and its radius loops, ThermalErosion's neighbour transfer, and CascadeRainfall's paired give and receive calls. Any other implementer of the interface still needs a look for stale calls. The compiler will catch those, since a four-argument getPos would no longer resolve. Existing erosion tests should still pass unchanged. A small test that addPos clamps through float01 while setPos does not would lock down the distinction the new names express.